Each of the job test classes (account, coaching, route riding, market visit and others) carries its own private copies of the same small helpers: pressing a dialog button and waiting for the app to go idle, reading a TextView's text, typing into an EditText, faking a camera and location, checking a toast. The copies drift apart in name and shape and pile up unused imports. Each test class should read only as its scenario, with one shared set of these interactions that every test uses the same way. Test behaviour must not change.

In the account test class, three private helpers sit at the bottom. The one called button takes an AlertDialog and a button constant, calls performClick on dialog.getButton(which), then calls idle(). The static text reads a TextView by id from an activity and returns its string. The static type sets the text of an EditText found by id. The reset-password, update-email, version/GPS/time warning, session-expired and change-password flows all go through them. The coaching test does the same inline: it casts to AlertDialog, clicks the button and calls idle. The route-riding test calls setText directly and has its own camera and location setup in setUp.

This is plain duplication that has spread across test classes. The fix I want is to keep one copy of each helper in AppTestBase, which all of these classes already extend, and delete the local ones. I'm calling the button helper press, not keeping button, because it reads as an action next to click and type, and because the coaching test needs it too. There it gets a Dialog from waitForDialog() or ShadowDialog.getLatestDialog(), not an AlertDialog. So press should probably accept a plain Dialog and resolve the button itself, perhaps by casting to the AppCompat AlertDialog. I need to check that this cast is right for every dialog the app actually shows. The account tests still pass AlertDialog, which works with a Dialog parameter.

Leaving each class with its own helper, or adding more private helpers to each, would keep the drift going. The route-riding test already uses text with the same signature the account test had. Moving those two into the base class as shared helpers keeps every call site unchanged except the rename from button to press. The helpers in the base probably should not be private static any more, so subclasses can reach them. They only need to be visible to subclasses.

With the helpers moved, the account class keeps only clicked, the change-password dialog builder and the progress-wait helper. Its TextView and EditText imports may still be needed for the dialog-title check and the password form, so I'll leave those. Elsewhere the other job tests drop imports that now only the base needs: ProgressDialog, the google http client classes, MediaStore, LocationManager, File and others. The camera/location setup becomes a shared allowCameraAndLocation, and the coaching post goes through postMultipart with assertSuccess. I must make sure the base class really has each of these with matching behaviour before removing the local copies.

No production code changes. The existing tests are the check, and they should pass exactly as before. In particular, press must still call idle() after the click, because assertTrue(reset.isFinishing()) and the follow(front, LoginActivity.class) assertions depend on the click's work having run. A missing idle would make those checks fail or flake.